Casts that are no longer needed are scattered around calls to EntityStorage.resolve and similar lookups. In the join-booking-file task, resolved containers for file documents and billing item lists are cast by hand. That adds noise and unchecked-cast warnings. The code should read cleanly and compile without those casts, and behaviour should stay exactly the same.

In JoinBookingFileAsyncTask, two places cast the result of EntityStorage.get().resolve(...) by hand. The first is the loop over BasicDocumentIndex results, which casts to EntityContainer<BaseFileDocument>. The second is the stream over document billing items, which casts to EntityContainer<BillingItemsList>. Removing the casts probably only compiles if resolve is generic, so that it infers its return type from the reference it receives or from the target type. For the lambda inside map, Java cannot infer that target type on its own, so the collected Set<EntityContainer<BillingItemsList>> only type-checks if the billing item references are typed precisely. That is worth confirming, as is whether idx.getSource() carries a usable type parameter.

This is a mechanical cleanup, and the same pattern runs through the other handlers and services. Keeping an explicit cast at the call sites would just repeat what the signatures already say. Runtime behaviour should not change, because generic casts are erased. The null filter and the EntityStorageHelper.nonEmpty check stay as they are. A clean compile with no new unchecked warnings, plus the existing join-booking-file tests, is enough to check the work.